The company news list (ComServerInfoListFragment) and the company video list (ComVedioListFragment) have two gaps. After the user loads the last page, the list footer should clearly say there is nothing more to load, using the app's existing "no more" string. After the screen is recreated, for example on a rotation, the list should load its first page again like a fresh one. At the moment I am not sure either behaviour works. Both lists need tests that pin these behaviours down so they stay fixed.

The existing test opens the news list and waits for 10 rows. It taps the bottom edge to load more and waits for 13 rows, then clicks an item and checks the web address that opens. Going from 10 to 13 means the second page is only partly filled, so that is the last page. But nothing checks what the footer says once paging stops. I want to assert that `edge(page, LIST, false)` shows `R.string.list_no_more` right after the count reaches 13. That makes the end state something the user can see, not just a row count.

The refresh test loops over both lists. It builds each host with `Robolectric.buildActivity(...).setup().get()`, so it keeps no handle it could use to recreate the activity. I'll keep the `ActivityController` and call `recreate()` once the list has reached 13 rows. A second, fresh `buildActivity` would not help, because it goes through `initFragment` again. Only recreating the same activity makes the FragmentManager restore the fragment from its saved state and arguments, which is the rotation path. After that I idle the main looper for 300 ms, as the test already does after `initFragment`, then wait for the recreated list to reach 10 rows. I still need to look at what breaks on that path. It is probably paging state that survives recreation, such as a current page number, a "no more" flag or a loading flag, or a restored fragment that never starts its first request.

The test name grows to say that a recreated list loads again. The check has to run for both fragments, so it stays inside the loop. It must expect 10 rows on the recreated screen, not 13. A restored screen that showed the old count or stayed empty would both count as failures.